The normal homework tab misbehaves whenever loading homeworks does not go cleanly. When the request fails, the pull-to-refresh spinner keeps turning forever and the user is told nothing. A response with no body crashes the screen. When a refresh comes back empty, the old homework list stays on screen under the "No homeworks available" label. When a refresh later returns homeworks, that label stays visible above them. The tab should always stop the spinner, tell the user when homeworks could not be loaded, and show either the list or the empty message, never both.

Right now onResponse reads response.body().getResult() before anything else, so a response without a body, such as an error status, throws a null pointer exception. onFailure is empty, so a network error leaves swipeRefreshLayout refreshing with no feedback. Only the session-valid branch calls setRefreshing(false). What the session-invalid branch does to the spinner still needs a look. The empty-list branch sets tv_request_pending visible but never clears rv_homework_list, and the non-empty branch never hides the label again. That is why stale content and the label can show together after a refresh.

I want one failure path, so I check for a null body at the top of onResponse and send it to onFailure(call, null) instead of copying the handling. onFailure stops the spinner and shows a short Toast, "Could not load homeworks". The Toast is guarded by getActivity() != null, because the fragment may be detached when the callback arrives. Passing null as the Throwable works only because onFailure never touches t. Anyone who later logs it has to keep that in mind. For the list state, the non-empty branch sets tv_request_pending to INVISIBLE, which matches how I read its intent. The empty branch calls rv_homework_list.setAdapter(null) before showing the label. I leave the session-expired branch and its activity argument alone.

Tests should cover four cases. First, a null body with the session valid must not crash, must stop refreshing, and must show the toast. Second, a thrown failure does the same. Third, an empty result after a populated one leaves the recycler without an adapter and the label visible. Fourth, a populated result after an empty one hides the label and sets the adapter.